The code that decides whether each bind list item is shown evaluates the item's "show_in" expression against the bind's node flag. It does this through classes and methods with unclear short names. Nobody can read or maintain it, and it cannot be built against the Apache Commons JEXL 3 library the project relies on. It should call the readable JEXL 3 API with the same show/hide behaviour.

Right now, for each entry in listItems, BindInfo reads the "show_in" string and builds an engine with `new b_2().n()`. It parses the string with `a(execs)`, puts "node_flag" into a `k` context via `a(...)`, and evaluates the result. Only a Boolean result sets `show`; anything else leaves it false. The `b_2`/`c_2`/`d_2`/`f`/`k` names say nothing about what they do. They map onto JexlBuilder, JexlContext, JexlEngine, JexlExpression and MapContext, so I swap the imports and use `create()`, `createExpression()`, `set()` and `evaluate()`.

I keep the structure as it is, including a new engine on every pass through the loop. Hoisting the engine out of the loop would be tidier, but it is a separate change. BindDashboardFragment runs the same evaluation, so it moves to the same API in step with this. Other callers probably do too and still need a look. The existing try around parsing and evaluation should keep a bad or null "show_in" from showing the item, but I need to check that its catch covers those exceptions. A test should cover three cases. An expression on node_flag that evaluates true shows the item and one that evaluates false hides it. A non-Boolean result hides it. A malformed expression hides the item and does not fail.